The language-change screen reaches the event bus through an `eventbus.EventBus` import and calls like `EventBus.c().l(...)`, whose names say nothing about what they do. Other screens use a `zn.` import path for the same bus. The screen should use the standard greenrobot EventBus API directly, with readable posting calls. Event delivery and screen behaviour must stay exactly as they are now.

In `ChangeLanguageActivity` the success path does three things. For an RTL language it posts `FinishSelfEvent`. Otherwise it posts `TranslationEvent` and `FullScreenEvent`. In both cases it then posts `TranslationEntry` and calls `finish()`. The failure path shows a toast and posts `TranslationEvent`. All of these go through `EventBus.c().l(...)` from an `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. So the file mixes two bus namespaces, and the calls read as opaque single letters. Since `ThreadMode` already comes from greenrobot, I'm reading `c()` as `getDefault()` and `l()` as `post()`. I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and call `getDefault().post(...)`. Event order and the RTL branching stay as they are.

Keeping a local shim that maps `c()`/`l()` would keep the confusion, so I'll use the library API directly. The same conversion has to happen in the other callers. `ChangeCountryRegionVM`, `AddressDetailFragment`, `FlutterEventBridge`, `OrderListActivity` and `PostFeedActivity` need it, and there `p`/`r` become `register`/`unregister` and the `l_2` annotation becomes `@Subscribe`. Otherwise posters and subscribers could end up on different bus instances. I still need to check that any `@Subscribe` handlers in this class resolve to the greenrobot annotation. A test should confirm three things: an RTL selection posts `FinishSelfEvent` and `TranslationEntry`, a non-RTL selection posts `TranslationEvent`, `FullScreenEvent` and `TranslationEntry`, and a failure posts only `TranslationEvent`.